The Sahuayomania home screen sometimes shows the wrong data in the wrong section. It requests points, recently viewed, best sellers and favourites at the same time, and one request's answer can be parsed as another's. A failed request can also reuse whatever answer was left from an earlier one and show stale or mismatched items. Each request should work only with its own answer. A failed request should leave its section alone. Points, best sellers, recently viewed and favourites should each always show their own items, and the exchange rate its own value.

Each of the five request functions in InicioSahuayomaniaViewModel (points, recently viewed, best sellers, favourites, exchange rate) launches a coroutine on Dispatchers.IO. On SUCCESS, when the data is a Respuesta, it stores that answer in respuesta and then parses it in a block that follows the `when`. That respuesta is not local. It is the one field inherited from Request, shared by every function in the view model. The comment already admits that the block reads whatever respuesta holds at that point, even on BAD, ERROR or UNAUTHORIZED.

That is harmless only while requests run one at a time. The home composable now asks for the exchange rate first and then fires the other four requests together in a single pass. With four coroutines writing and reading the same field on the IO pool, one request can assign respuesta and another request's parser can then read that array. A failed request can also pick up a sibling's successful answer. The field is the shared state, so the race comes from the field itself.

I considered serialising the requests or guarding the field with a lock. Both keep shared state that no caller actually needs, and serialising undoes the parallel loading the screen now relies on. It is simpler to declare a nullable RespuestaTOMoshi called respuesta at the top of each coroutine. It shadows the inherited field, so the existing assignment and the block after the `when` keep their code and read the per-call value. Because it starts as null, any non-SUCCESS result leaves it null and the block does nothing. That fixes the stale-answer case as well, and the comment there has to say so. I add it to obtenerTipoCambio too, for consistency, even though it runs alone first. Whether anything else in Request or other view models still relies on the field needs a look.

A test should open the home screen with all four requests served at once and check that each section shows only its own items, for example a best seller under "Más vendidos" and a favourite under "Favoritos". It should also check that the points total is stored and that the exchange rate ends up as the branch's value, not a number parsed from some other array.